The view binding classes for shop components use parameter and local variable names that say nothing about what they hold. Examples are constraintLayout, textView, textView2 and textView3, or layoutInflater and viewGroup in the inflate methods. When reading ConstraintTextBinding, or stepping through it in a debugger, it is hard to tell which TextView is the primary, secondary or tertiary text. The Javadoc has to refer to these vague names too. I want the names in the constructor, inflate and bind to match the fields and roles they feed, with behaviour left exactly as it is.

Right now ConstraintTextBinding's private constructor takes constraintLayout, imageView, textView, textView2 and textView3. It assigns them to rootView, imageView, textPrimary, textSecondary and textTertiary. The two inflate overloads take a layoutInflater and a viewGroup, and the inflated result sits in a local called inflate, which shares its name with the method. bind looks up each child with androidx.viewbinding.ViewBindings.findChildViewById under ShopComponentIds constants and keeps the results in textView, textView2 and textView3. The code works. The trouble is that which TextView is which can only be learned by following the positional constructor call. A slip in argument order would also be hard to spot.

The fix is plain renaming. Constructor parameters take the name of the field they fill: rootView, textPrimary, textSecondary, textTertiary. The inflater becomes inflater, the ViewGroup becomes parent, and the inflated view becomes root. In bind the locals take the field names too. Then the final constructor call reads as imageView, textPrimary, textSecondary, textTertiary, and order mistakes become visible. The Javadoc on the three-argument inflate names viewGroup when it explains when a null is allowed, so it has to say parent instead. I could add helper methods or restructure the nested null checks, but that would change more than the naming problem calls for. The other binding classes that change at the same time get only renames as well.

The things that must not move are the order of the lookups, the id variable being reassigned before each lookup so a failure reports the right ID, inflating with attachToParent passed as false to the inflater, and addView being called afterwards only when attachToParent is true. A null parent with attachToParent true still throws NullPointerException, as the Javadoc says. The cast of the root to ConstraintLayout stays as it is. Shadowing is the thing to watch. The constructor parameters now carry the same names as the fields, so every assignment needs the this. prefix. A missing prefix would assign a parameter to itself and leave the final field unassigned, which fails to compile. In inflate, the local root must not clash with anything else in scope.

The same renames go into the sibling bindings changing alongside this one: DraweeItemBinding, ImageTextItemBinding2 and EmptyListBinding2. There i becomes id, z becomes attachToParent, and each class's comments are reworded to match. The constructors are private and parameter names are not part of the call signature, so callers of inflate and bind should need no changes. Reflection on parameter names would be a rare exception and probably isn't used, but a quick search is worthwhile.

A test should inflate a layout that has all four children and check that imageView, textPrimary, textSecondary and textTertiary each point to the view with the matching ShopComponentIds constant. It should also check that the root matches getRoot. For each lookup whose result is checked before bind returns, a test should remove that child and confirm that the NullPointerException message names that ID. Finally, inflate with attachToParent true should add the root to the parent exactly once, and passing false should leave the parent untouched.